The payment repository is still written against the old backend payment model. It sends record, refund and create requests keyed by order id and reads fields such as state, orderId, asset and exchangeRate. The backend SDK endpoints now identify payments by a payment token, report a status id, and return requested and settlement amounts, timestamps and a receipt URL. The repository needs to work against that API again. Payment status, created-payment results and the currency conversion id should carry the new information, and a merchant reference should be optional. Until then, details, status, refund and create calls cannot reach the current backend.

Today PaymentRepository builds RecordData, RefundRequest and CreatePaymentRequest and hands them to the runner. It reads the responses through r.state, r.orderId, r.asset.name, r.currency.name, r.exchangeRate, r.date and r.recipientAmount, and it returns a CreatedPayment with orderId, paymentId and currencyConversionAllowed. The request runner now exposes overloads that take CancelPaymentRequest, a plain payment token string, SdkPaymentRefundPostRequest and SdkPaymentCreatePostRequest. Their responses carry statusId, paymentToken, requestedAmount, requestedCurrencyId, settlementAmount, settlementCurrencyId, createdAt, receiptUrl and processedAt. None of the old types or fields line up any more, so this file has to move to the new shapes.

My plan is to map each call one to one onto the matching runner overload and keep mapErrors and mapCatching wrapped around them. The existing comment says mapCatching turns a mapper exception into a failed Result, and I keep that behaviour. The mapper's input changes from state to statusId. getPaymentStatus builds the domain PaymentStatus from the new fields: state, paymentToken, requested and settlement amounts and currencies (by enum name), createdAt, receiptUrl and processedAt. Refund keeps the RefundReason to RefundReasonCode mapping and passes orderId as sourcePaymentToken. I also import PaymentState from domain.data explicitly. The callers in RefundGuard and AuthenticatedCaller now return Result<PaymentState>, and EventSender returns Result<PaymentStatus>, so the types line up with what they expect.

For getPaymentDetails, the only runner overload that takes a request object with a paymentToken is the CancelPaymentRequest one. The runner routes that overload to cancelPayment. I still need to check that this is really the endpoint meant for reading details, because the name is unclear and that call should not change a payment's state as a side effect. I could name the argument paymentToken everywhere, but I keep the public parameter name orderId to limit churn in the callers.

Some signatures change with the data. convertCurrency now returns Result<UUID>, because the backend hands back an id rather than text. The comment still holds: only UnauthorizedError is translated there, and a NotFoundError passes through, unlike in mapErrors. Its callers need a look. createPayment accepts orderId as String?, since the reference is now optional; this matches PaymentChannelProducer, whose reference becomes nullable. The currency lookup stays case-insensitive and still throws UnsupportedCurrency. Amounts still go out as their toString text. CreatedPayment now holds paymentId, paymentToken and receiptUrl, so its definition and every reader of currencyConversionAllowed or orderId on it must be updated.

Tests should pin down several things:
- A status response maps each field into the right PaymentStatus property, with the currencies given by enum name.
- An unknown statusId becomes a failed Result rather than a thrown exception.
- A refund sends the reason code with the token as sourcePaymentToken.
- A create call with a null reference still builds the request.
- The string amounts stay as they are, for example 1500 going out as "1500.0".
- convertCurrency surfaces the UUID unchanged and still lets NotFoundError through untranslated.